Across the app, view lookups still cast the result of findViewById explicitly to TextView, EditText, Button or ImageView. The casts are redundant noise that tools and linters flag. Drop them everywhere, including ModifyPhone, so the code reads cleanly with no change in behaviour.

In ModifyPhone's setup, the phone number display is fetched with findViewById and cast to TextView before the masked number from LoginHelper.maskPhoneNumber is set on it. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Presumably that is why the IDE marks it as redundant. The same pattern repeats in ModifyMail, BindPhoneSucceed, BindMailSucceed, CheckPassword, BindMail, VersionDetail, MessageDialog and several adapters, including view-holder fields. Fixing only one file would leave the codebase inconsistent, so I'm sweeping them all in one go.

I'm deliberately keeping the rest alone. The masking logic, the shared bind_phone_succeed_num id used by ModifyMail, and the adapters that inflate a new row on every call are all outside this cleanup. Casts on getTag() still need to stay, because that method isn't generic. This relies on a compile SDK recent enough that findViewById is generic, which I should confirm. There is no behaviour to test beyond the project compiling and the screens still showing the same text.